The user follow-list fragment no longer matches the current application API, and it needs to build again. It imports NonNull from a bare `annotation` package and calls `isLoggedIn()` on the application instance. Elsewhere in the codebase the AndroidX annotation and the `isLogin()` check are now the accepted forms. The fragment should go back to compiling against these. Its title selection and follow-button behaviour for logged-in and logged-out users must stay exactly as they are.

At present the fragment imports `annotation.NonNull` and asks `BaseApplication.getInstance().isLoggedIn()` in three places. Two of them are in the title logic, which tells "我关注的人" apart from "他关注的人" and "关注我的人" apart from "关注他的人" by comparing `targetId` with `getUserInfo().getUser_id()`. The third is in `onItemChildClick` for `R.id.rl_status`, which gates the follow and unfollow flow. The sibling screens being updated with this one, such as the game list fragments, `GameScoreActivity` and `SignUtils`, all settle on `isLogin()` and `getUserInfo().getUser_id()`. `GameScoreActivity` also moves to `androidx.annotation.NonNull`. So the names this fragment still uses probably no longer resolve.

I'm doing a straight rename of the import and the three calls. I'm not adding a compatibility alias to `BaseApplication`, because the other callers are converging on one name and a second name would let the split come back. The conditions themselves stay the same. Each title condition still needs the user to be logged in before it dereferences `getUserInfo()`, and the `&&` short-circuit keeps that order. The logged-out paths still fall through to the "他"/"关注他的人" titles, and in the click handler the logged-in branch is simply skipped.

I should search the rest of the project for any remaining `isLoggedIn()` or `annotation.NonNull` references. Any tests should pin down three things: the four title cases for own versus other `targetId` with the user logged in and logged out, the currentType 5 title "新关注的用户", and that tapping `rl_status` while logged out does not start the relation-1/3 follow-state call or the relation-2/4 confirmation.